The mixed-movie encode does not draw the movie the way it should. On a landscape phone of 640 × 360 dp, like the user's, the overlay seems to lay out at the screen's size rather than at the size of the picture it is drawn into. The result can be cropped or mis-scaled, with the G meter's labels running into one another. The frames are also not all written exactly once. Every frame of the movie should be drawn once, each at its quality's picture size, with the whole overlay laid correctly over it, lap titles included.

The encode test in this file uses default qualifiers. It gives the retriever a 480 × 270 picture for each of the 90 frames of a 3000 ms movie. It steps the main looper one task at a time until the progress reaches 10, then checks a few things on the first overlay: the speed meter overlaps the picture view, the speed arc's range and value, the G meter's mixed-movie mode, and the rear right tyre's maximum. It never checks how many frames come out, what size the overlay has, or whether its texts fit. So a dropped frame or an overlay sized to the screen passes unnoticed.

I see two causes. In MovieMixedTimeHandler each overlay is added to settingsLayout with no size, so it takes whatever the layout gives it rather than the frame's size. In OverlayImageCoroutine each non-last range ends at start + frameLoopCnt - 1. Each range is drawn up to but not including its end, so the last frame of every range but the last is never drawn. The fixes are to add the overlay at layout.width by layout.height, and to end each range where the next one starts. MovieOverlayView also sizes its texts and arcs only once, before it has a real size. Running shrinkTextSizes from doOnLayout lets them follow the overlay's actual size. I prefer that to sizing them against the screen, because the encode draws into the picture, not the screen.

The test must now run where sizes and text measurement mean something. I pin the device to w640dp-h360dp-land-xhdpi, the user's phone, and switch the test to native graphics. Without native graphics the layout and text boxes would probably be too crude to show whether labels overlap. I make the picture 640 × 480 so it matches what the comment calls the low quality's size, and I expect the overlay and its movieImageView both to measure 640 × 480.

For the stepping loop, I wait on the view model's thresholdLow instead of the bare 10, so the wait follows the model's own value. I also allow up to 20,000 single tasks with a 1 ms sleep. Running one task at a time still matters: a full idle could run the encode to its end before the assertions look at the overlay. Counting finished frames is the most direct check that the range bug is gone. Exactly 90 files ending in .jpg under the image folder in filesDir means no frame is skipped and none is drawn twice. Filtering on the extension keeps any other file in that folder out of the count.

On the overlay itself, I check that lapTimeTitleTextView shows the lap-time title string, and that the G meter's max scale label and its four axis values do not intersect pairwise. These are the signs a user would see of an overlay squeezed into the wrong size. The existing checks on the speed meter, its arc, the G meter mode and the tyre stay as they are.

The sibling play test probably benefits from the same layout-time sizing. There, instead of just counting painted pixels, I assert that each arc's pixels lie on a ring around its readout, at radius 66 for the speed meter and 40 for the others, scaled from a 180 px meter.